The test class for the async broker has its own static `records(tag, from, count)` helper. All it does is forward to `KDBApiTest.records`, and the test methods call this local copy. The helper adds nothing of its own, so a reader has to open it just to find out that it delegates. It also gives a second name for the shared fixture builder. I want the async broker tests to build their recordsets through the shared helper in `KDBApiTest` directly, so that test data comes from one visible place. The tests' behaviour and assertions must stay as they are.

In `AsyncBrokerTest` there is a package-level static method `records(String tag, int from, int count)` whose whole body returns `KDBApiTest.records(tag, from, count)`. Three tests use it. `callbacksAnswerStructsAndInts` builds recordsets for "async.a" and "async.b". `onewayDataArrives` builds one for "async.oneway". `handlerErrorReachesTheClient` builds one for "async.corrupt" and then overwrites its `TimeStampBlob`. The same class already calls `KDBApiTest.tag` and `KDBApiTest.criteria` with the class name written out, so `records` is the only shared helper that goes through a local alias. That inconsistency is all there is to fix. Nothing is broken.

I'll delete the wrapper and make each call site qualify the call as `KDBApiTest.records`, the same way it already does for `tag`. I considered a static import instead, but that would make `records` look local again and would break from how the class treats the other helpers. Since the wrapper passes its arguments straight through, each call gets the same tag, start index and count, so the recordsets come out exactly as before. That includes the "async.corrupt" one whose blob is then replaced with three bytes. `KDBApiTest.records` is package-visible static and the two classes share a package, so no visibility change is needed. I should still search the package for any other caller of `AsyncBrokerTest.records` before I delete it.

While working on this I'm also tidying `KDBApiTest` itself. It spells out `java.util.ArrayList` and `java.util.HashSet` in full, so I'll import both and use the short names. No new test is needed. The existing assertions on `ErrorStatuses`, on the record count of 3, and on the handler error reaching the client should all pass unchanged, and that shows the cleanup left behaviour intact.